Throwing a human dart and fetching the current match are each copied across several test base classes and tests, and the copies have drifted: different swipe coordinates, idle times and pauses. I want the tests to use one way of throwing a dart and one way of getting the match, so they stay consistent.

Right now MatchTestBase has its own match(), which reads matches[0] from the GameConfig tournament. Its throwAt(number, ring) aims via at(), swipes with swipe(0, 52) and idles 1000. OnlineTest has the same match() plus its own throwAt(x, y) with a 50 ms pause and a 40→150→285 swipe. VenueUnlockTest has a private dart() that uses a 30→100→285 swipe and idles 1000. All three do the same job by slightly different gestures.

I will move match() and a single throwAt(x, y) into AppTest, which all three already extend. The gesture follows VenueUnlockTest's swipe, with a 1500 idle. Then MatchTestBase's throwAt(number, ring) only turns at() into coordinates and delegates, and its Match import goes. OnlineTest and VenueUnlockTest drop their copies. The timing changes for every caller and the swipe shape for all but VenueUnlockTest, so the existing match, online and venue-unlock tests should still land darts where they aim. I will rerun them all to confirm that.